Two alert factories in the participant menu view model hand back the wrong dialogs. The toolbar alert for a participant should be the rename-participant alert, and the change-role entry point should produce the alert saying chat is disabled for external users. Both should still take the current webinar mode, the view model and the user id. The context-menu and toolbar item lists also need to be reachable from module-level code and tests, not only from inside the class.

Today `createToolbarAlertFactory(userId)` builds a `ToolbarAlertFactory` and `createChangeRoleAlertFactory(userId)` builds a `ChangeRoleAlertFactory`. Both receive `webinarMode`, `this` and the user id. As the comment above them says, the factory copies the mode's value at creation, so a later mode switch does not change an existing factory. The fix is to point each method at the right factory, `RenameParticipantAlertFactory` and `ExternalUserChatDisabledAlertFactory`, with the same three arguments. I keep the method names and signatures so callers need no edits. The copied-mode behaviour should carry over, but I still need to check that both target factories copy the mode in their constructors, and that their constructors take these argument types in this order. I should also grep for other uses of the old factories. If nothing else creates them, they may be dead, but I won't delete them until I've confirmed that.

`contextMenuItems` and `toolbarItems` are private `MutableLiveData` today. I'm widening them to `internal` and not adding read-only accessors, because tests need to seed and observe them directly. The cost is that anything in the module can now post to them, so that deserves a quick review. A test should call each factory method and assert the concrete type it returns, plus the user id and mode it captured. It should also confirm that switching `webinarMode` after creating a factory leaves that factory's captured mode unchanged.